The wallet model creators, starting with NamedValueCreator, still read their parcels through the project's own parceling.ParcelReader helper. We want them to use the standard SafeParcelReader from the Google Play services common library, so there is one shared parcel-reading path. The decoded objects must stay exactly as they are today.

Right now NamedValueCreator.createFromParcel reads the object header with ParcelReader.readHeader and loops over the fields. It reads field 2 into the key and field 3 into the value with ParcelReader.readString. Any other id goes to ParcelReader.skipField, and ParcelReader.checkEnd confirms the end position. I want each call mapped to its SafeParcelReader equivalent: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. The logic stays put: same switch on the low bits of the header, same null defaults for absent fields, and the same assignment into a new NamedValue.

The easy mistake here is argument order. ParcelReader's readString and skipField take the field header first and the parcel second, but SafeParcelReader takes the parcel first. ensureAtEnd also takes the parcel before the end offset. Since the other creators (LabelPair, TextSection, WalletPayload, ValueRecord, WalletSelection) get the same swap, NamedValue.CREATOR is still passed to createTypedList in TextSectionCreator. Once nothing imports parceling.ParcelReader, it can probably be removed, but I still need to check for other users. A round-trip test should confirm that a written NamedValue reads back with the same key and value, and that unknown ids are skipped.